Two problems in the Google+ login flow. When a queued connection callback starts another connect, the callback it queues is either wiped when the list is emptied or breaks the loop that is still walking the list, so the follow-up work never runs. Also, when getting the access token first needs the user's consent, the login should end as a temporary, retryable failure, just as a repeated consent error in the same round already does, so the game knows it can retry.

Right now `onConnected` walks `connectionCallbacks` directly and empties the list only after the loop. If a callback connects again and queues a new callback, it is appending to the list being iterated, which probably throws a concurrent-modification error. Even if it does not, the trailing `clear()` throws the new entry away. I copy the list, clear the original, and then run the copy. That keeps "each queued callback runs exactly once" and lets callbacks re-queue safely. Clearing after building the copy, and not after the loop, is the whole point. A test should connect from inside a callback and check that the second callback fires on the next `onConnected`.

In the token task's recoverable-exception branch, the first error with `fireAuthTokenIntent` true fires the consent intent but sets neither `errorMessage` nor `recoverable`. A second error in the same round already counts as a temporary failure. I set both fields on the first path too, with a consent message, so either path ends the same way. I need to check how the task's result handler uses those two fields and what it sends to the game. Tests should check that the consent case reports a recoverable login failure and still opens the consent intent only once per round.